Each time the icon pack picker opens, either the global one or the per-item one, it builds a throwaway IconPackManager. Every instance adds itself to the main view model's item listeners and is never taken off again. Opening the dialog should no longer leave stray listeners behind, so the listener list stays bounded and does no needless work.

At present pickIconPack and pickIconPackForItem each call IconPackManager(mainViewModel).loadIconPacks(refresh = true). The constructor's init block adds the new instance to mainViewModel.itemListeners. The doc comment even says these temporary instances register there too. So every time the dialog opens, one more dead listener piles up. It reports isItemSupported as false and would throw if any per-position callback reached it. I don't see why a fresh instance is needed, since loadIconPacks runs on `this` with refresh = true and gives the same fresh result. The simplest fix is to call loadIconPacks on the current manager rather than add a way to unregister the temporaries.

I'll reword the init comment so it no longer mentions the temporaries. The refresh does overwrite this instance's cached installedIconPacks. That is probably what we want, but I should check that nothing reading the cache depends on it staying stale. A test should open either picker several times and assert that the size of itemListeners does not change. A similar cleanup goes with this: SearchScreen's onDetach now takes itself out of itemListeners.